SingleMainActivity has small readability problems. In downline, the null passed to setLogonMarketInfo carries a redundant cast. In goQuotation, a local variable is named exactly like its class, QuotationServerInfoRequestVO, so the variable and the type are hard to tell apart. Both should read cleanly and follow normal Java naming, with no change in behaviour. This is part of a wider naming tidy-up across the activities.

In downline, the call is setLogonMarketInfo((LogonMarketInfo)null). The cast only matters if setLogonMarketInfo is overloaded with another reference-typed parameter, because then a bare null would be ambiguous. I still need to check AppSession for overloads before I drop the cast. If there is only the one setter, the cast is noise. In goQuotation, the local QuotationServerInfoRequestVO has the same name as its type. That compiles, but every setPinsCode and setSessionID call looks like a static call on the class. I'll rename it to quotationServerInfoRequestVO, in lower camel case, and update its three uses: the two setters and the RequestTask constructor.

Neither edit should change behaviour. The request is still built from the same getLogonUserInfo values, passed to RequestTask with dialog type 1, and queued through MainService.addTask. Downline still clears the logon market info before it shows the message dialog. The same tidy-up goes through OneMarketMainActivity, which extends this class, and LoadActivity: redundant casts go and unclear names are replaced. I'll keep this file to those two spots and not touch the logic. There is nothing new to test. A successful compile is the real check, since it would catch any overload ambiguity on the null argument. A quick pass through the logout and quotation-request flows would confirm that nothing moved.